The HiQNet address control has fallen out of step with the mix-access panel it extends. The panel's setup method receives connection settings and a click listener, so this control's override does not match and cannot compile. It needs to work with the current panel and binding APIs and keep its behaviour. The address is stored under "hiqnetAddr", defaults to 1337, is clamped when written, and is re-attached on every update.

Right now HiQNetAddressControl overrides setMixState with a SettingsBundle and a Metrics. It builds its IntPreference binding from bundle.preferences and seeds addressText from that store, with 1337 as the default. MixAccessPanel.setMixState takes a ConnectionSettings, a MixerModel and a ClickListener, so the @Override does not compile. I could keep the old signature as a separate overload. But callers go through the panel's setMixState, so that overload would never run and the binding would stay null. The right fix is to match the new signature and read the per-mixer preferences from the entry's extra store, probably its equivalent of the old preferences. I still need to check that extra supports getInt and that IntPreference accepts it. The update hook has the same issue: the base class now calls refresh rather than onUpdate, and Binding.attach probably no longer takes the widget. So my override becomes refresh and calls attach() with no argument.

The ordering rule in the comments still holds. The binding exists only after setMixState, and writing addressText there still goes through dataChanged, so the seeded value is clamped. A test should check three things. An entry without "hiqnetAddr" should show 1337. An out-of-range stored value should come back clamped. And refresh after setMixState should call super.refresh and re-attach the binding.